When fetching the supported translation languages fails, the empty fallback result is still written to the cache with the current time. It is then served for up to a day, so the app shows no languages even after the network comes back. Failed fetches should not be cached. The next request should try the remote source again.

In the branch where the cache is not used, the repository calls remoteDatasource.getSupportedLanguages(). It logs any failure and falls back to a GetSupportedLanguagesResponse with an empty map. It then always calls translationsDataStore.saveSupportedLanguages with that map and dateProvider.now. Because of that unconditional save, one transient error gets stored as a fresh record, and the existing comment says that empty record is served until it is older than a day. The fix is to save only when response.isSuccess. The empty map is still returned to the caller for this call, so callers see no change in what they get back.

I could also have dropped the fallback entirely or cleared an older record. Guarding the save is the smallest change and keeps the return contract. One open question is whether a failure should fall back to an older stale record rather than an empty map. That is a separate behavior, and I am leaving it alone here. The comment needs to be updated to match. Tests should check two things. On a failure, saveSupportedLanguages is never called and an empty map is returned. On a success, the record is saved with dateProvider.now. A follow-up call after a failure should hit the remote source again.